The sticker panel only ever shows the first page of a column's stickers. When a column holds more stickers than one page returns, the rest never appear and cannot be picked. The panel should keep fetching pages until the column reports nothing more, so every sticker in the column ends up in the grid. Tapping a sticker must still fetch it and place it on the timeline. Empty and failed loads must still show their messages. The panel should load and download materials the same way the other material screens do, rather than through its own separate network code.

Today `loadPage` builds a `MaterialsCutContentEvent` with offset 0 and count `PAGE_SIZE` and calls `MaterialsCloudDataManager.getMaterialsByColumnId` once. Whatever list comes back is appended to `stickers`, and that is the end of it. Nothing looks at whether the response has more to offer, and nothing asks for a second page. Tapping an item calls `download`, which chains `getDownLoadUrlById` into `downloadResource`. When decompression succeeds, or the file already exists, it hops to the main thread and calls `addSticker`. Every UI update from a network result goes through a private `Handler` on the main looper and an `onUi` guard that checks `isAdded()` and `getView()`. Any error lands in the `Listener` base class and shows `result_illegal`.

The missing stickers come from that single request. Rather than teach this fragment to page by hand, I'd rather lean on `MaterialsCutViewModel`, which the other material panels probably already use. As far as I can tell it exposes paging through `updateContent(column, page)`. It has a `getLoadingFlag` LiveData that says whether more exists, and `getCutContents` carries each page's items. `getStatusCode` covers the empty and failure cases. For downloads it has `getCutInfo` and `getMaterialBean`, which report a state and a local path. The method names used to start a download, `reorderContent` and `insertContent`, are unclear to me. I'll use them the way the view model's other callers do and check that a position of -1 is what they expect for the previous position. Going through the view model also lets me drop the `Handler`, the `onUi` guard and the `Listener` class. Observing on `getViewLifecycleOwner()` already keeps callbacks from touching a view that is gone.

The view model wants a `MaterialsCutContent` describing the column, so `loadPage` creates one with the column id as its content id and resets `page` to 0 before the first `updateContent`. Every time the loading flag comes back true, I ask for `++page` with the same column. Every batch from `getCutContents` clears the loading state, is appended to `stickers`, and notifies the adapter. For the status code, 1 maps to `result_empty` and anything else to `result_illegal`, which matches the two messages the old code showed. For downloads, a tap takes `getAdapterPosition()` and hands that sticker to the view model. The cut-info event is then passed back into `insertContent`. When the material bean reaches state 2 I call `addSticker` with its local path, and state 3 shows `result_illegal`. The sticker placement logic in `addSticker` and `showState` themselves stay as they are.

There are edge cases to watch. The loading flag drives the next request, so a false flag has to stop the chain, or the panel would request pages forever. The column object and page counter are fields, so a retry through `loadColumn` restarts from page 0. I still need to check whether `stickers` should be cleared at that point to avoid duplicates. A tap that lands while the adapter is mid-update could in principle yield `NO_POSITION`. That was already true of the old lambda, so it is not a new risk.

Imports for the cloud manager, the request and response types, the download listener, `File`, `Handler` and `Looper` all go away, along with `PAGE_SIZE`. `MaterialsCutContent` stays because the list and the column descriptor use it.

The panel test should pin down the paging. It should wait until the adapter's item count reaches the column's full size, which the fake backend serves across two pages of 20 for 25 stickers. It should then confirm that tapping an item still results in exactly one sticker on the first sticker lane. A count stuck at 20 would mean the follow-up page was never requested.